On Android versions before 9, the system saves an activity's state before onStop. If the time clock's shift-select or geofence sheet is open at that moment, it is saved with the activity. When the process is reclaimed and the app comes back, the system re-creates these sheets without their callbacks. That breaks the time clock. Such sheets should close on return, as they already do on stop, and clocking in should still work afterwards. Tests also need a way to simulate this restore path.

The shared test base can already read a fragment's binding, but it has no way to end an activity and rebuild it from saved state. I want two helpers on MainActivity. The first covers rotation: it calls recreate, idles, and returns the single activity in the RESUMED stage from ActivityLifecycleMonitorRegistry. The second covers process reclaim as Android before 9 orders it. It finds this activity's controller in `launched` and drives it through pause, then saveInstanceState into a Bundle, then stop, then destroy, so the state is saved before onStop. It then drops that controller and builds a fresh MainActivity with setup(state), adding the new controller to `launched`. Using the controller directly and not recreate() is what lets me control that ordering.

On the fragments, a sheet re-created by the system goes through a no-argument constructor, so it arrives with a null callback. Each sheet gets such a constructor. In onCreate, a sheet with a null callback closes itself with dismissAllowingStateLoss. The callback types become nullable. The click handler uses invoke on the nullable callback, and the adapter falls back to an empty lambda. The test opens the shift sheet, the nested site sheet and the geofence sheet, then restores. It should pin down that no DialogFragment is left in the restored time clock tab and that clocking in opens the shift sheet again.